The title bar's setBackHint, setSearchHint and setCloseHint take a boolean parameter named isShow, and their Chinese doc comments say "whether to show" the button. Passing true actually hides and disables the button. This misleads callers into passing the opposite value. The parameter name and documentation need to describe what true really does, without changing runtime behaviour.

In OCSTitleView, all three setters branch on their flag and treat true as "hide". setBackHint(true) disables backImage and makes it INVISIBLE. setSearchHint(true) does the same to searchImage. setCloseHint(true) does the same to closeText. The inline English comments already say true hides. Only the parameter name isShow and the doc comments (是否需要显示 / 是否显示) claim the opposite. The cause is naming, not logic.

I could invert the logic so that true means show. That would silently flip behaviour for every existing caller, and those callers probably pass values that match the real behaviour today. Instead I rename the parameter to hide and change the docs to 是否隐藏…按钮. The method bodies stay as they are, including the quirks the inline comments describe: both branches of setSearchHint disable closeText, and both branches of setCloseHint hide searchImage. Renaming a Java parameter does not break any caller. I still need to check callers in other files, in case a local variable or comment was written around the wrong meaning. A test should pin down that passing true leaves each button INVISIBLE and disabled, and that passing false for back makes it enabled again.